When the background task caches downloaded images to internal storage, any failure during writing leaves the file stream open. A half-written dealer background PNG is also left on disk, and it is probably reloaded later after orientation changes. Failed writes should release the stream, and should not leave a corrupt background image file behind to be picked up later.

Both write blocks in `doInBackground` do the same thing. They open a `FileOutputStream` with `openFileOutput`, compress the bitmap into it, and close it, all inside one try. If `compress` throws, `close` never runs and the stream leaks. The same happens if `dealerImageBitmap` from `AppUtils.downloadBitmap` is null, which is probably possible on a failed download. The catch only prints the stack trace. For the "bgLoc" file, that leaves a partial or empty PNG that later loading code probably treats as a valid cached image.

I'll initialise `fos` to null so the catch can see it, and add a small static `closeQuietly` helper that skips null and swallows close errors. That avoids nested try blocks at both sites. try-with-resources would be cleaner, but it depends on the project's Android API level, so I'm not relying on it. In the background-image catch I also call `deleteFile(fileName)`, which is harmless if the file was never created. I leave the manufacturer icon path without deletion. That's worth a second look, since a partial icon has the same problem. If `close` itself throws after a successful compress, the catch closes again quietly, which is fine. A test should force `compress` to throw and check that the stream is closed and that no "bgLoc" file remains.